The RelaxTest and TopicVoteTest suites each repeat the same reflective steps to tap an image in a detail page's WebView: fetch the "imagelistner" bridge, check that openImage is a JavaScript interface, call it, and read back the started viewer. This should live in one shared test helper, so new image-tap tests stay short and all check the bridge the same way.

Today both tests get the "imagelistner" JavaScript interface from the page's shadow and look up openImage(String) by reflection. They assert that the method carries @JavascriptInterface, because without it the page script could not reach the method on a real device. They then invoke it with an absolute image URL and take the activity's next started activity as the viewer intent. The only differences are the activity, the WebView and the src. I am putting this in TestSupport next to pullDown. It takes the Activity, the WebView and the src, and returns the Intent, so each caller can still assert its own index and images extras.

The annotation check moves into the helper, so every caller keeps it. TestSupport needs imports for assertTrue, Activity, Intent, JavascriptInterface and WebView. Method is probably already imported there, but I need to check. Both tests drop their java.lang.reflect.Method import. Any assertTrue import still in use, as in TopicVoteTest's lastLoadedUrl check, stays.